When a book file has a duplicate at an adjusted path, the old copy is deleted if the two files seem identical. The check compares the size of the disks the files sit on, not the file sizes, so different books can be treated as the same. Separately, the book repository is released only on error, or never, so it stays held.

The duplicate check near the top calls getTotalSpace() on both File objects. That returns the capacity of the partition, not the file's size. Two files on the same volume almost always match, so the old file gets deleted even when the contents differ. That is data loss. Comparing length() fixes this. Size equality is still a weak test of identity, but it is the check the code meant to make. Comparing content would cost more and is outside what I want to change here.

In the missing-cover scan, repository.release() runs only inside the SQLException catch. On success the repository is never released. I move the release to after the loop so it runs once either way. Near line 760 the code returns true from inside the try, so a release placed after the block would be skipped. A finally block covers the early return and the exception. Tests should check that a file of a different length survives, and that release happens on success, on exception and on early return.